The source picker still treats a failed load as the old loading-layer failure type. Loads now fail with the playback layer's failure result, which keys its per-source problems differently. Failed sources need to be recognised again so the picker can exclude them and move on to the next candidate.

Right now `pickNextSource` imports `loading.LoadFailure` and, when the load result is a failure, records `failedKeys` from `result.failures.keys`. The load result now comes from the playback layer, where the failure is `app.playback3.Failed`. It exposes its per-source problems as `rejections`, not `failures`. So the branch no longer matches the type that actually arrives. The simplest fix is to import `Failed` under the alias `LoadFailure`, the way `InstallFailed` and `InstallPermissionMissing` are already aliased in this file. Then the `is LoadFailure` branch keeps its name, and the only other change is reading `rejections.keys`.

This still relies on `result.reason.ordinal`. The existing comment warns that this mapping depends on the enum's declaration order. I need to check that the playback failure's reason enum lists its cases in the same order the `when` expects. If it doesn't, the wrong failures will end the pick. A test should check that every rejected key is excluded from the next attempt, and that each reason value leads to the intended continue-or-stop outcome.